The static field `GameCanvas.nextState` actually holds the sound on/off setting, yet its name suggests a state-machine transition. That misleads anyone reading the splash screen, the menus, the sound playback or the settings code. It should be renamed so its purpose is obvious, with behaviour unchanged.

Today `GameCanvas.nextState` starts at 3, sits next to `musicLevel`, and is saved and loaded as the second byte in the settings record, between `musicLevel` and `difficulty`. Elsewhere, SplashCanvas sets it to 0 or 3 depending on the soft key, and MainMenuScreen cases 522 and 523 do the same. FerryScreen checks `> 0` before playing a tune and flips it between 0 and 3 for the "Âm thanh" menu item. Every use treats it as a sound level. I'm calling it `soundLevel` to pair with `musicLevel`. Renaming it in place is the right call; a second field or an accessor would leave the old name lying around.

The byte order in `writeSettings` and `loadSettings` stays the same, so stored records still read back correctly. Since this is a public static field, every reference has to change together. That covers SplashCanvas, MainMenuScreen and FerryScreen, plus the tests that set or assert it (ExitTest, StartTest, MainMenuTest, LevelTest, GameCanvasTest, FerryScreenTest). The existing round-trip and menu tests should pin down that the values 0 and 3 behave exactly as before.